When a new process resumes the last saved channel, the restored channel is assigned to the channel handler from a background thread, while the main thread also reads and changes the current channel. This can race with UI work and leave the handler inconsistent. The restored channel should become current only on the main thread, and the resume test should check this.

Today RestoreTask.doInBackground looks up the saved channel name through mChannelManager.getChannel and, on a successful response, calls setCurrentChannel directly on the worker thread. onPostExecute then only notifies listeners and clears mRestoreTask under mRestoreTaskSync. The main thread also reads and changes the current channel, so two threads touch the same state. I could add locking around every access to the current channel, but that spreads synchronization through the handler. It is simpler to make the task return the Channel from doInBackground and assign it in onPostExecute. That runs on the UI thread, so only one thread ever writes the field. Inside onPostExecute I keep the existing synchronized block and notifyChannelsChanged. If the fetch fails or no name is saved, the result is null and nothing is set.

The resume test in EventsManagerTest should pin down the threading, not just the end value. After TestSupport.newProcess I read mRestoreTask through ReflectionHelpers and call get() on it so the background half has finished. At that point getCurrentChannel() must still be null, because the main looper has not run onPostExecute yet. Then the existing waitFor plus the "museum_pass" check confirm it is set once the main thread runs. One caveat: if newProcess or waitFor drives the looper differently, the field read may race. That still needs a look.